In the truck accrued-charge list, a failed load of a later page replaces all the rows already shown with the empty view. A reply that arrives after the fragment's view is gone also gets handled. Failed load-more should keep the existing rows, and late replies should be ignored.

Right now the callback of getPayableOrderBillListForTruck calls helper?.showEmpty() whenever the response is null. That happens on any page, so a failed load-more wipes out the list the user is scrolling through. The callback also runs even if the fragment's view has already been destroyed, and then it touches UI state that no longer belongs to a live view. I'll guard the empty view with num == 1, so only a failed first page shows it and a failed later page leaves the loaded rows alone. I'll also return early when view is null. Returning early is enough there, because a new view loads page 1 again, so nothing needs to be queued for later. SelectDriverActivity has the same null-response pattern and gets the same num == 1 guard, to keep the two consistent.

One edge case: if load-more fails, the loading indicator may need to be finished so it doesn't spin forever. Other places that call showEmpty probably deserve the same check. A test should cover three things. A null reply for page 1 shows the empty view. A null reply for page 2 keeps the rows. A reply that arrives after onDestroyView changes nothing.